Two tests in the mall test class each build, inline, the same small fake photo that the picture selector would hand back. One is the consignment test that fills the five photo slots. The other is j100_appealUploadsPhoto. In both, the code writes an 8×8 PNG into the app cache and wraps it in a LocalMedia with its path, Android Q path and image/png mime type. The duplication makes the tests longer and harder to read, and the two copies can drift apart. The wanted outcome is one shared way to get that picked photo, with both tests keeping exactly their current behaviour.

Right now the consignment test grants camera, audio and storage permissions and then builds the photo itself. It opens a FileOutputStream on "pick.png" in app().getCacheDir(), compresses a fresh ARGB_8888 8×8 bitmap into it as PNG at quality 100, and fills in a LocalMedia. It then loops over R.id.iv_r1 through iv_r5 and feeds that LocalMedia back each time. j100_appealUploadsPhoto starts TransactionAppealActivity, reads the size of the static "files" map on server.Server by reflection, and then builds the same file and LocalMedia before passing it through PictureSelector.putIntentResult into callOnActivityResult. Both copies are identical line for line, so this is plain duplication and nothing is broken.

I'll pull the block into a private static helper in the test class that returns the LocalMedia. I'll give it a short doc comment saying it is a small picture as the selector returns it, and call it from both tests. It stays static because app() is used statically already, and it throws Exception like the try-with-resources it wraps. I thought about a field built in a setup method. I'm rejecting it because only these two tests need the file, and writing it for every test would add work and hide where the photo comes from.

The ordering in j100 matters. The file count n has to be read before anything could touch the server. Calling the helper after reading n keeps that order, and the helper only writes to the local cache dir, so it shouldn't change the server-side files map. Both tests use the same "pick.png" name. If they run in the same process the second write simply overwrites the file, which is what happens today too. In the consignment test the helper call stays after the permission grant, as the inline code was.

No production code changes, and the imports (File, FileOutputStream, Bitmap, LocalMedia) are still used by the helper. The check is that both tests still pass unchanged. The consignment flow should still reach ConsignmentPayActivity, and the appeal test should still see the upload reflected in the files map after tapping "next".